Several player collectors and helpers cast values to types they already have. One example is casting the stories fragment's view model to StoryPlayerViewModel just to read mediaItemFlow. These casts are noisy and carry comments about throwing, and they hide what the types really are. Remove them so the code reads directly and still compiles.

Right now CollectSecondaryFlowLambda casts fragment.viewModel to StoryPlayerViewModel before it reads mediaItemFlow. A comment warns that the cast throws if the view model is any other type. The sibling collectors and helpers in the stories and moments player code have the same pattern. I can drop the cast only if the compiler already sees StoriesPlayerFragment.viewModel as a type that exposes mediaItemFlow. I probably need to check the fragment's declaration to confirm that, rather than widening anything. Once the cast goes, the StoryPlayerViewModel import and the warning comment have no purpose, so I remove both.

The flowWithLifecycle call at RESUMED stays the same, and so does the single shared collector. Runtime behaviour should not change, apart from losing a failure path that could never run. For tests, it is enough that the module compiles and that the secondary collector still collects mediaItemFlow while the fragment is resumed.